The path implementations under de.galberex.anfe.paths, such as the base classes for directory route supervision, websocket stacks, WebRTC server stacks and SIP authentication stacks, still use the old de.galberex.base helpers for optionals and argument checks. The rest of the codebase is moving to the pb equivalents, and these classes need to follow. The path API should return the pb optional type and validate arguments with the pb checks. The aim is for callers and sibling classes to agree on one optional type, with no change in lookup results, preference order or null handling.

Today BaseDirectoryRouteSupervisionPathImpl returns de.galberex.base.Optional from getElement and from directoryPath. It rejects a null configuration through de.galberex.base.Arguments.checkNotNull before it looks up the named route supervision. directoryPath builds seven candidate sub-paths in a fixed order: aggregate, Azure Active Directory, DB, LDAP, SIP registrar, static dial string and static user. It returns the first one whose getElement is present, and it returns empty when none is.

The reason for the change is alignment, not behaviour. The sibling classes for websocket stacks, WebRTC server stacks and SIP authentication stacks are moving to de.galberex.pb.PbOptional and PbArguments at the same time. getElement and directoryPath are overrides, so their return types must match whatever the interfaces they implement declare. That probably means SubDirectoryPath and the interface behind directoryPath are switching to PbOptional too, and those declarations still need a look. If only some classes switched, the overrides would stop compiling or would force conversions at every boundary. A mechanical swap of the type and its factory methods (of, empty) and of checkNotNull is therefore the least invasive path.

I could wrap or convert between the two optional types at the edges. That would leave a mixed API and pointless allocations. The lookup through getObjectTable(...).get(baseObjectName) must also hand back a PbOptional for getElement to return it directly, which suggests the object table accessors are switching too. That still needs confirming. I keep the structure of directoryPath exactly as it is. The comment says the order decides the winner when several directory variants exist. The websocket class notes that its order mirrors the one used for WebRTC server stacks, so I must not reorder anything while editing. I also keep the comments about candidates being fresh path objects that consult the configuration only in getElement.

As for edge cases, PbArguments.checkNotNull has to reject null the same way the old helper did, both in the failure itself and in the "configuration" name it reports. PbOptional.isPresent, of and empty need the same semantics as the base versions. Any behavioural difference there, such as of accepting null, would silently change results. I assume they match, and that is worth checking in the pb sources before relying on it.

Beyond these files, every caller that consumes directoryPath or getElement, along with the other path base classes in the package, needs its imports updated. Tests should pin several things. getElement with a null configuration throws. directoryPath returns the aggregate path when several variants resolve. It returns the static user path when only that one resolves, and it returns an empty PbOptional when nothing resolves, including when the route supervision itself is missing.